The practice level video player sometimes treats a video as finished the moment it starts. Before the duration is known it reads as 0, so the first position reports count as the end, and the player pauses and reports completion. Completion should only fire once the real duration is known.

In the onLightVideoCurrentPosition callback the end test is currentPosition >= duration - 1. That allows for a last report that falls one unit short of the end. But while duration is still 0 the threshold is -1, so any report of 0 or more passes. The player then sets playState to STATE_COMPLETED, pauses, and notifies videoPlayListener. I keep the one-unit tolerance and add duration != 0L to the condition, so nothing counts as the end until a real duration arrives. I prefer that to resetting state later, because the false completion never fires at all. The cost is that a video whose duration never becomes known can never complete. I accept that, and update the comment to say so.

In the play branch, after setting STATE_PLAYING and calling mController!!.onPlayStateChanged, control falls through into the code that follows. That code probably reacts to the state again using the bare numbers. Returning right there keeps that later handling from acting a second time. I still need to check what the trailing code does.

A test should cover three cases: a position of 0 with duration 0 does not complete, a position at duration - 1 with a known duration does complete, and the play path reports STATE_PLAYING exactly once.